In the shop category screen, two things go wrong. The cart icon switches to the filled image but never plays its empty-to-filled animation. The screen can also crash when the status bar colour is updated after the fragment has left its activity. The animation should play, and the crash should stop.

Two separate problems sit in ShopCategoryFragment. When the status-bar style string is non-empty and does not contain "trans", the code calls StatusBarUtil.setColor with requireActivity(). That callback probably fires from an observer or async path, which can run while the fragment is detached, and then requireActivity() throws. I'll use activity ?: return so the callback just exits quietly when there is no host. Wrapping the call in a null check would also work, but the early return is shorter and skips the colour parsing too.

In the cart branch, the drawable is set to R.drawable.anim_cart_empty_to_fill and then cast to AnimatedVectorDrawable, but the cast stands alone and start() is never called. That is why the animation never runs. I'll cast and call start() together. A test should check that the icon animates when the cart fills, and that a detached fragment receiving a status-bar update does not crash.